Three things go wrong in the playlist folder screen. When a folder is moved to the recycle bin or renamed, the saved song paths can come out wrong. Songs in a different folder whose name merely starts with the same text get rewritten too, for example "Rock" and "Rockabilly". Folder names with characters such as brackets, dots or "$" can also produce broken or unchanged paths. Separately, after entering the recycle bin and coming back, search stops working. Folder moves and renames should only touch what is really inside the folder, and search should keep working across directory changes.

The move-to-recycle code builds each subfolder's new location with `oldPath.replaceFirst(parent, GetSome.getRecycleDirectory())`. Rename does the same to song paths with `path.replaceFirst(l.getSecondary(), dir + "/" + l.getPrimary())`. `replaceFirst` reads its first argument as a regex and its replacement as a pattern with `$` groups and backslashes. So a folder name containing `(`, `.`, `+` or `$` either fails to match, matches something else, or throws. These paths are known to start with the parent, so I can skip pattern matching entirely. I'll take the new prefix plus `substring(parent.length())`. That is literal and only ever touches the leading segment.

The second cause is the song lookup. `getSongLikePath(folder.getAbsolutePath())` probably runs a prefix LIKE, so `/r/Rock` also picks up `/r/Rockabilly/...`. Those sibling songs then get rebased wrongly, and with the substring approach they would be cut at the wrong point. Adding a trailing "/" to the prefix limits matches to real descendants. I'll do the same in the rename path and in the other caller that passes a bare `dir`. For the Recycle table, the lookup and delete should match either the exact path or `path + "/%"`, so the folder row itself still counts. LIKE wildcards `%` and `_` inside folder names are a separate issue that still needs a look.

The search breakage comes from the menu refresh when the directory changes. The menu is cleared and re-inflated from `playlist_menu` or `playlist_menu_recycle`. That throws away the action view wired up in `onCreateOptionsMenu`. I'll grab `mMenu.findItem(R.id.search).getActionView()` before clearing and set it back on the new item afterwards. This keeps the listener instead of duplicating the setup. It assumes both menus define a search item. Tests should cover three things. First, a move and a rename leave a same-prefix sibling folder's songs untouched. Second, a name with regex characters rebases correctly. Third, search still filters after visiting RecycleBin and going up.